When the web account manager asks to save credentials to Smart Lock, the third value passed along is treated as a "back URL". In fact it is the account's avatar image. The name should reflect that, so readers and callers are not misled about what ends up in the saved credential.

In DomikWebAmSmartLockSaver, handleAction takes login, password and a nullable third string called backUrl. When that string is present it is parsed into a Uri and passed as the third argument of SocialCredentials, which smartLockDelegate.showAuthFragment then uses. That slot holds the picture shown for the saved credential, not a navigation target, so "backUrl" misdescribes the data. Someone reading it could wire in a redirect URL by mistake. I'm renaming the parameter to avatarUrl at both the signature and its one use. The null handling and the parsing stay exactly as they are.

This is an override, so the base declaration and the call sites probably still say backUrl and need a look. Kotlin allows a different parameter name in an override. Callers that use named arguments, however, bind against the declared type's name, so those call sites need checking before anything is renamed further. Behaviour doesn't change. A test should check that a non-null avatarUrl reaches SocialCredentials as the parsed Uri, and that null stays null.